The view binding classes for our layouts, including the session picture widget, implement an interface and call a child-lookup helper that both live in an internal package with unclear one-letter names (`a` and `b` under `articles.y5`). Readers cannot tell what these types are, and the bindings are tied to an odd internal location for what is plain view-binding behaviour. The bindings should depend on the standard AndroidX view-binding contract and its child lookup, and behave exactly as before. That makes them readable, consistent with normal Android practice, and independent of that package.

Today `SessionPictureBinding` implements `a` from `com.torrodex.coach.articles.y5`. Its static bind logic resolves each of the ten required children through `b.a(rootView, id)`. Those children are addPictureFrame, deletePicture, downloadPicture, picture, pictureButtons, pictureFrame, pictureProgressFrame, replacePicture, retryLoadingPicture and retryLoadingPictureFrame. Each lookup is followed by a null check that breaks out of the `missingId` block. The class comment says a missing child makes bind throw at runtime. The shape is exactly what a view-binding class looks like: an interface that exposes the root view, and a generic helper that finds a child by id. Only the names hide that.

The need is clarity and consistency, not a behaviour change. `a` and `b` say nothing, and a reader has to go and find them to learn they are a binding contract and a find-child-by-id helper. AndroidX already provides both, as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch to those. I could rename the internal types to better names instead, but that keeps a private copy of a library contract. Moving to the standard types lets the bindings read like any other generated binding.

In this file the edit is mechanical. I swap the two imports, change the implemented interface, and replace each `b.a` call. The local variables here have no casts. `findChildViewById` is generic over the view type, so assigning straight to `LinearLayout`, `ImageView`, `DCTextView` and the others still compiles. I still need to confirm that `b.a` was generic in the same way. If it returned plain `View`, the existing uncast assignments would not have compiled, so it probably was. The interface must still fit. `ViewBinding` requires `getRoot()` returning a `View`, and I need to check that the existing root accessor matches that name and signature, returning the `ConstraintLayout`. The `missingId` control flow, the null checks and the exception at the end stay as they are.

The same swap applies to the other binding classes, such as the popup toolbar menu, item metric, common dialog and favorites bindings. Some of them cast explicitly, and the casts can stay. The common dialog one uses fully qualified names, and I'll keep that style there. The build needs the `androidx.viewbinding` artifact on the classpath, which I still need to check in the module's dependencies. Once no binding references `y5.a` or `y5.b`, I should search for any remaining users before deciding what to do with them.

For tests, a check should inflate the session picture layout and call bind, then assert that every field is non-null and that the root is the `ConstraintLayout`. A second case should bind a view that lacks one required id and assert that bind still throws, with the missing id's resource name in the message.